The Robolectric tests for the mPOS client keep re-implementing the same small helpers. Each suite has its own copy of the code that waits for the next started activity and checks its class, reads the text of the dialog on screen, and clicks the dialog's confirm button by a raw view id. Server setup and teardown is also repeated, and some suites borrow helpers from other test classes. The device activity test depends on the reader fixture for dialog text and on ShadowDialog directly. I want these suites to use shared test-host helpers so each test reads as intent rather than Robolectric plumbing.

Right now the device activity test polls with TestHost.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null, allowing 60000 ms, and then compares the component class name against Verify01Activity. For the firmware-upgrade prompt it reads dialog text through ReaderFixture.dialogText(), and it presses the confirm button through ShadowDialog.getLatestDialog().findViewById(268435461).performClick(). The reader-error test polls until the dialog text equals "设备指令执行错误(2-5)". Pages and PasswordActivityTest carry close copies of the same logic: Pages its own dialogText and confirmDialog, PasswordActivityTest an inline confirm click and repeated next-activity assertions, while PasswordActivityTest and AboutActivityTest borrow shownDialogText from LoginActivityTest. The magic id 268435461 appears in more than one place, and a change to the dialog layout would break several suites at once.

My plan is to route all of this through TestHost. TestHost.next(cls) waits for the next started activity, asserts its class and returns the Intent. PasswordActivityTest needs that return value to read the pwdType and usrid extras. TestHost.dialogText() and TestHost.confirmDialog() replace the ReaderFixture and ShadowDialog calls, and TestHost.awaitDialog(text, timeout) covers exact-match waits. The upgrade test still checks with startsWith, so there I keep idleUntil and only swap the text source. After that the ShadowDialog import here is no longer needed. I prefer TestHost to LoginActivityTest or Pages as the home because the other suites already depend on TestHost, and test classes should not import each other.

One thing I need to settle is the default wait inside next(). The device test used 60000 ms, while other call sites used 10000 ms or no wait at all. Whatever next() uses has to be generous enough for the slow bind-and-load path here, so I have to check its timeout. The error test must still confirm that no activity was started, which stays as peekNextStartedActivity() returning null. The expected behaviour in every test stays the same: Verify01 opens, the firmware bytes match, and nothing is bound on a reader error.